The TV detail comment adapter keeps its list of comments in a field called movieList, even though it holds Comments.Comment objects and not movies. The misleading name makes the adapter harder to read and maintain. The field should have a name that says it holds comments. Behaviour must not change.

TVdetailDemoAdapter extends ArrayAdapter<Comments.Comment> and stores the list passed to its constructor in movieList, by reference. getCount returns its size, getItem indexes into it, and getView reads it directly to fill the name and content views. The name is probably left over from a movie adapter this class was modelled on. TVCommentAdapter has the same field and is renamed along with this one, so the two stay consistent. In that class a comment in getView mentions movieList by name, so that comment has to change too.

A plain field rename to commentList is the right scope. Nothing about how the list is held or read should change. The list is still kept by reference, and getCount still throws if the constructor got a null list; I leave that as it is. The field is private, so no other class should depend on it, though I'll still search the project for movieList to be sure. There is no behaviour to test. The project compiling and the adapters showing the same comments is enough.